The reader is being rebuilt around a single render view and a per-read-mode set of controllers, but the shared renderer base class still targets the old surface view, the old global decor factory, the old selection package and the old listener and controller-view method names. As a result it no longer fits the rest of the reader. It also has no link to the page container of its read mode, so that container never learns when page bitmaps are ready or when the reader jumps to a page. The renderer should work against the new pieces, and the page container should receive those page events.

Today ReaderRenderer holds its view as a PDFRenderView_Surface; both refresh paths copy it into a local of that type before calling refresh(). addDecor builds decorations through DecorFactory.getInstance().create(key). The bitmap and draw fan-outs call onBitmapReady, onPageRefresh and onDraw on each listener. The selection callback toggles controller views 4 and 2 through getControllerViews().getView(n).setVisible(selecting). Every one of these names belongs to the old structure, and the surrounding code is moving away from it.

DecorFactory is now an interface whose renderView(key) returns a decoration or null. BaseRenderHelper implements it anonymously to hand out a PageLayoutSelection for DecorKey.SELECTION and registers that with ReaderFactoryRegistry. The registry asks its factories in registration order and returns the first non-null result, so addDecor should call ReaderFactoryRegistry.getInstance().create(key). The existing null check stays in place and still covers the case where no factory handles a key. The view type becomes PDFRenderView everywhere. SelectionController is imported from its new text.selection package, and Disposable from lib.base.util.lifecycle. For the listener calls I am following the new names, cacheThumbnail, gotoPage and onRenderFinish, and the controller-view calls become getOrCreateHandler(n).setActive(...). I still need to check that BitmapListener, DrawListener and PdfTouchDispatcher declare exactly these signatures with unchanged arguments.

The functional gap is the page container. BaseRenderHelper creates the renderer, through createRender, and the PageContainer, through createReadMgr, as separate objects for a read mode. Nothing connects the two. The renderer already sends page bitmaps and page jumps to its BitmapListeners. I would rather register the container as one of those listeners than add a second, dedicated notification path. So I am adding a protected readMgr field and a setter that stores the container and passes it to addBitmapListener. That makes the container receive cacheThumbnail and gotoPage exactly like any other listener, with no special ordering. The field is protected so that subclasses such as PageRenderer can reach the container directly if they need to. It relies on PageContainer implementing BitmapListener, which I need to confirm.

There are edge cases. If the setter is called twice, the container could be registered twice, depending on whether addBitmapListener ignores duplicates; I need to check that. Replacing one container with another would leave the old one registered unless the caller removes it first. On dispose I null readMgr next to the other references, so a disposed renderer holds no container. Whether dispose also clears the bitmap listener list is something I still need to verify; if it does not, the container reference would live on in that list. Passing null to the setter would add a null listener, so callers should avoid it.

Other things must change along with this. Whatever assembles the view's controllers has to call the setter once both the renderer and the container exist. Subclasses that use the old listener names or PDFRenderView_Surface have to be updated too. The old global DecorFactory singleton probably has callers elsewhere that need the same switch to the registry.

Tests should cover the following. With BaseRenderHelper constructed, addDecor(DecorKey.SELECTION, ...) returns a PageLayoutSelection, and an unknown key returns null. After the setter runs, the container receives cacheThumbnail with the same index, bitmap and bounds that were delivered, and gotoPage with the page index. A selection change activates or deactivates handlers 4 and 2 to match isSelecting(). After dispose, readMgr is null.